The device-reminder dialog keeps receiving download events after it is closed, because its teardown hands the listener to the download manager again instead of removing it. The watcher should be unregistered on close and use the shared download listener interface.

Today `DeviceRemindDialog` implements the older `app.download2.DownloadListener` and overrides `onDownloadStatus`. On a `done` status whose name matches `gameEntity.displayName`, it closes the dialog when auto-install is on. The teardown path calls `addDataWatcher(downloadListener)`. That probably registers the listener again rather than dropping it, so the manager keeps a reference to a dead dialog. A later finished download could then act on it. The same mistaken call appears in the other dialogs and fragments being fixed alongside this one.

I switch the import to `download2.DownloadListener` and move the logic into `onDataChanged`. The matching check and the dismiss behaviour stay as they are. I also replace the teardown call with `unregisterDataWatcher`. Where the listener is first registered still needs a look, so the register and unregister calls pair up. A test should check that after the dialog is torn down, a `done` event for the same game name no longer reaches the listener.